The community web view screen no longer matches the APIs its neighbouring screens use, so it probably won't compile. Its dialog callbacks take a local dialog button type instead of the Material Dialogs action type. It passes a header style to the toolbar-title helper, which now expects a toolbar colour. It also calls an in-app notification method by an outdated name. The screen should build and behave as before, consistent with the other community activities.

Right now CommunityWebViewActivity imports dialog.DialogButton and uses it in the onPositive/onNegative overrides of the DialogListener in showExpiredDialog. It calls addBackNavigationAndTitle with HeaderStyle.PINK and calls checkInAppNotificationToShow.showForScreen("communitywebview"). The sibling activities (CommAddPostCommentActivity, ActivityBlogCommentList, ConsultantWebViewActivity, ActivityMemoriesUploadPhoto) are being moved to one set of names. Listener parameters use com.afollestad.materialdialogs.DialogAction. The title colour uses ToolbarColor.PINK. The notification call is showSimple. Each file currently uses its own variant (TitleStyle, HeaderColor, ToolbarTheme, various button-action types), so the inconsistency is probably what breaks the build.

I'll swap the import for DialogAction, change both override signatures, and use ToolbarColor.PINK and showSimple. The behaviour stays the same. Positive does nothing, negative calls finish(), a title is set only when pageTitle is non-blank, and otherwise stopScrollingToolBar runs. The alternative of keeping a local button type would mean adapting DialogListener per file, which fights the shared interface. There isn't much to test beyond the build. A check that dismissing the expired dialog via negative finishes the activity would pin the behaviour.